The exception class for a non-OK HTTP answer is named HttpCodeSuception, an unclear name that reads like a typo and hides what it is. It should be renamed to a plain, conventional exception name, consistently everywhere it is thrown, caught or mentioned, without changing behaviour.

Right now the httpCode interceptor in ServiceCreater proceeds with the request. On a non-successful response it closes it and throws HttpCodeSuception carrying the status code. That class is an IOException whose message is the code as a string, and Repository checks for it by type. Where it is caught, one path turns the message back into an int with toIntOrNull, falling back to 0. Another path returns false instead of null. Nothing about this is wrong except the name, which is unclear and makes the catch sites harder to read. I'm renaming it to HttpCodeException, the usual Kotlin/Java suffix, and keeping the constructor and the IOException base so it still reaches suspend callers through OkHttp's failure path.

Because this is a pure rename, every reference has to move together. That means the import, throw and KDoc mention here, the class file itself, and the two is-checks in Repository. Other references probably exist elsewhere and still need a search. A test should pin that a non-OK response still yields the numeric status from Repository, and that the free-server check still returns false rather than null.